After a child is moved on an enrollment waitlist, the server keeps the new order, but the app's cached waitlist comes back in a different order. Reading the waitlist from the local cache should return children in the same order the server has.

Today replaceWaitlist writes one cache file per child, naming it through dataCache.itemPath(item), which is probably derived from the child itself. The reader takes File.listFiles() output, keeps the regular files and returns them in that order. listFiles guarantees no order, so the list position is lost as soon as it is written. Sorting by child name or id would not help, because the order is the waitlist order. So I'll name each file by its index from data.withIndex() and sort on read by nameWithoutExtension.toIntOrNull(). Comparing the names numerically rather than as strings means 10 never lands before 2.

The waitlist cache's itemPath now has to take an Int position, so its definition in waitlistCache needs updating. The reader is shared, so other caches get sorted too. Their non-numeric names give null, which sorts first, and the sort is stable, so those keep their listing order. The test should move a child among six entries and check that both the server and a fresh cache read return the moved order.